Opening a course from the popular search results does not record "search" as its origin the way the other course entry points do, and only part of each result row responds to taps. Tapping anywhere on a row should open the course details with "search" recorded as the source.

Right now the adapter attaches the click listener to `binding.rootConstraint`. `openCourseDetails` then calls `GarrotecApplication.goToMainSubscreenWeb("search")` before starting `CourseDetailsActivity` with the uid under "course_id". That method name has no clear link to recording where a course was opened from. The other entry points (tag content, the learn tab, course packs) are moving to one shared pair of source fields on the application object. So search should write the same `courseOpenSource` field, set to "search", instead of calling a separately named helper. I set the field, not a wrapper call, because the other screens now assign those fields directly. I leave the title logging and the intent setup as they are.

For the click target, I bind the listener to `binding.root` so the whole row responds, not just the constraint layout. Title and uid are still captured at bind time, which stays correct because list changes rebind through `notifyDataSetChanged`. I still need to check whether the layout's root and `rootConstraint` are the same view, and whether anything else reads the old helper. A test should confirm that tapping a result row sets the open source to "search" before the details screen starts, and that the intent carries the right course id.